WebViewCallback ends the loading state through an opaque call, `j`, on `viewModel.isLoading`. Readers cannot tell what it does or from which thread it is safe. The loading flag should still clear on both success and failure, through the standard LiveData API that the surrounding code is moving to.

Today both `onResponse` and `onFailure` hand `Boolean.FALSE` to `viewModel.isLoading.j(...)`. The name `j` is unclear. It could be the posting setter or the immediate one, so I can't rely on its threading behaviour. The related callbacks need the same cleanup: SubmitResultCallback for `isLoading` and `isSubmitSuccessful`, and ResponseForwardObserver for its result. I'm converting them together so none keeps the opaque name.

I'll use `postValue` rather than `setValue`. This callback only has to publish a flag, and `postValue` is fine from any thread. Retrofit probably delivers on the main thread already, but this way the code doesn't depend on that. The trade-off is that repeated posts before the main thread runs collapse to the last value, and observers see false a moment after the toast or `loadData` call. For a single false, that's acceptable.

Nothing else in the callback changes. A null body still reaches `loadData` with the null encoding. A test should run each path with an instant task executor and assert `isLoading` ends false on both. It should also check that the response body is passed to `loadData` unchanged.